Informational messages pop up styled as errors, and real errors look like plain info notices, because the two message helpers in PlatformUiUtil are wired backwards. Each dialog should carry the severity its name promises, and login failures should appear as errors.

Right now `PlatformUiUtil.showMessage` calls `showError` on a `ThemedStage` and falls back to `UIUtil.showError`. `PlatformUiUtil.showError` does the reverse and routes to `showInfo` on both paths. The two bodies are simply crossed. The fix is to swap the inner calls so each helper matches its name, in the themed-stage branch and the fallback branch alike. I'll keep the `TimeFormat.getString` translation of title and message in the fallback exactly as it is. I'm not inverting the call sites instead, because that would leave misleading names for every future caller.

Swapping the helpers flips the dialog for every existing caller, so each call site needs a look. In `AccountService`, the login loop shows `TITLE_LOGIN_ERROR` through `showMessage`. That probably rendered as an error only because of this bug, so it has to move to `showError` to keep looking like an error. Other callers may have leaned on the inverted behaviour too and should be checked. A test should pin down that each helper reaches the matching `ThemedStage` method and the matching `UIUtil` fallback.